In-app messages from the Ixlera SDK can carry an "addToCart" action with only a product id and a size id. Today the app can only add to the cart from a full product-details screen, so these message actions have no way to put the item in the cart. They should add one piece to the cart and report any failure.

Today `addToCart` in `WishlistRepository` takes a whole `CoreProductDetails` and `CoreProductSize`. It builds the `CoreApiCartRequest` from their ids, posts it to "cart/item" and hands the answer to `cartAnswer`. Then, when `fromWishlist` is set, it removes the product from the wishlist. The in-app handler only has a `productId` (Long) and `sizeId` (Int) taken from the message's params. Building fake details objects just to call the existing method would be awkward, and it would pull in the wishlist side effect.

So I'll split out an overload `addToCart(productId, sizeId)` that does only the POST and the answer handling. The existing method delegates to it and keeps the wishlist removal, so screen callers behave as before. Errors from `execute` still propagate. The handler catches them, rethrows cancellation, and turns the rest into the error text it reports. A test should check that the overload posts the given ids and does not touch the wishlist, and that the full-details call still removes the product only when `fromWishlist` is true.